The response classes that read success, message and a "data" element, such as CommonRankResponse, build their serializers from types and methods with unclear short names: l.b.b, l.b.m.e, l.b.n.d, l.b.o.v0, and calls like A, D, s, B, q and c. Nobody can easily tell which call reads a boolean, which reads a list, or what the thrown exception means. These classes should use the readable kotlinx.serialization API names instead. Behaviour must not change: the same element order, required flags, mask and list element type.

Today the $serializer in CommonRankResponse implements an interface called w. It builds a descriptor through v0, registers "success", "message" and "data" with i(name, false), and returns child serializers h_2.a_4, h1.a and a wrapper l.b.o.e around UserRank.$serializer.INSTANCE. serialize opens a structure with b, writes the three elements with A, D and s, and closes it with c. deserialize opens the structure with b. If r() is true, it reads all three in order and sets seen to 7. Otherwise it loops on q(desc), ORs 1, 2 or 4 into seen, and throws l_2(index) for any index that is not -1, 0, 1 or 2. Finally it calls the constructor with seen, success, message and the unchecked List.

The logic works. The problem is that the names hide it. The comments already explain that three places must agree on the list element type and that the mask tracks element order. Checking that by eye is hard when the list serializer is an l.b.o.e, whose simple name e is also the name of the descriptor type. The fix is to write the same calls with readable names. GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement replace w, e, v0 and i. BooleanSerializer.INSTANCE and StringSerializer.INSTANCE replace h_2.a_4 and h1.a. ArrayListSerializer replaces the l.b.o.e wrapper. Encoder, CompositeEncoder and the encode/decode element methods replace the single-letter calls, decodeSequentially and decodeElementIndex replace r and q, and UnknownFieldException replaces l_2. The unused-type-parameters case returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of w0.a.

I considered dropping the hand-written $serializer and relying only on the @Serializable annotation, or restructuring the decode loop. I am not doing either. The explicit serializer is what other code probably references as $serializer.INSTANCE, for example the UserRank one used here. A pure rename keeps the risk near zero and keeps the three-element order, the required flags and the mask 7 exactly as they are. Intrinsics.e and the k.p.a.F0(this) call in typeParametersSerializers stay untouched, because they are not part of the serialization API.

The edge cases are the ones the comments name. The list serializer in childSerializers, serialize and both decode branches must all wrap UserRank.$serializer.INSTANCE, so I change all four together. In the loop, data is still passed back into decodeSerializableElement as the previous value, so a repeated data element sees the earlier value rather than null. Index -1 still ends the loop, and any other index outside 0 to 2 still throws with that index. endStructure is called after both branches, as c was before.

The same substitution is needed in the sibling response classes: ContestRankResponse wrapping Contest.$serializer, CategoryResponse wrapping Category.$serializer, and CheckContestResponse. CheckContestResponse's "data" is a single boolean, so it does not need ArrayListSerializer. Further response classes probably follow the same pattern and need the same treatment. I will also look at whether UserRank, Contest and Category still use the short names in their own serializers. I will keep the import set per file minimal so nothing unused lingers.

A test should pin behaviour rather than names. Round-tripping a CommonRankResponse with a few UserRank entries through JSON should give equal success, message and data. Decoding input with fields in a different order should go through the index loop and produce the same object. An element index outside the descriptor should raise UnknownFieldException carrying that index. A payload missing a required field should still be rejected, probably inside the constructor that receives seen. These checks should be run against each response class touched.